The test for DataAcquisitionTool calls its touch helper with raw numbers like 2 and 1 for the action type. That hides which touch events are being simulated and makes the test hard to read and check. It should spell the actions out by their real names.

The test samplesMovesInForeground sends touches to a DataAcquisitionTool by passing bare integers to the touch helper: 2, then 1, and after clearing DataAcquisitionTool.mActivity, 2 again. The reader has to know the Android MotionEvent action codes to see that 2 is a move and 1 is a lift. The point of the test is that moves are sampled while the activity is in the foreground and not after, so the action names carry its meaning. I'll swap the literals for MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP.

These constants should equal the numbers used now, so the events delivered and the assertions should not change. The checks on mStartTime, on the first mTouchInfo Y of 7, and on mTempList being empty stay as they are. MotionEvent probably still needs an import in the test file, and that is worth checking. The helper itself keeps its integer parameter, so nothing else needs editing, and the test should pass exactly as before.